Robolectric UI tests that tap several controls in a row misbehave: a second tap on a ButterKnife-bound view is ignored until the main looper runs once. Clicks in the tests should behave like real user taps, so multi-step flows (login, area/scene edits, tab switches, popup menus) work reliably.

Right now the shared test base in GatewayCloud, and the tests that extend it, tap views by calling performClick directly. ButterKnife's click binding probably uses a debouncing listener that accepts one click and then turns itself back on by posting to the main thread. Under Robolectric that post never runs unless the main looper is idled. So a quick series of performClick calls, such as opening the plus menu and then choosing a popup item, or confirming an edit dialog right after opening it, loses every click after the first.

Instead of scattering looper idles through each test, I'll put a static helper in GatewayCloud that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). login() uses it, and HomeFragmentTest, MainActivityTest and the new gateway screen tests switch every performClick to it. Long clicks stay as they are. The tests should prove that chains of clicks, such as adding an area twice or opening the plus menu again after using it, now reach their handlers.